The "my dynamic" page misbehaves in several ways. When the user is not logged in, it opens the login screen and finishes the activity, but then still goes on to send its network request. When the account token expires and is recovered, the whole page is fetched again from scratch instead of just retrying the account step. If the account response cannot be parsed, the pull-to-refresh spinner keeps spinning and the page never shows a failure state. A refresh also leaves some list-position state from before. Each path should stop, retry or fail cleanly.

Three entry points share the same guard: getData, getUserInfo and the load-more path that uses moreUrl. When the guard sends the user to ActivityLogin, it calls getActivity().finish() and then falls through to build RequestParams and send the request. That request runs against a finishing activity with no valid session. Its callbacks may then touch a detached fragment or trigger more token handling. A plain return after finish() in each of the three places is the whole fix. Nothing after the redirect is meant to run.

In getUserInfo's token-recovery callback, getAccountTokenSuccess currently calls getData(listener). That fetches the posts again, and their success runs clearList() and rebuilds titleList. Only then does the account request repeat. The only thing that failed was the account request, and titleList is still valid, so I will call getUserInfo(listener) directly. The increment of getUserInfo stays after the call, as it is now. I still need to check that whatever reads that counter keeps working when the retry no longer goes through getData.

When parsing fails in getUserInfo's success handler, the catch only prints the trace. listener.onSuccess() is never called, so refreshListView is never completed and the page stays in its loading state. In the catch I will call refreshListView.onRefreshComplete(), guarded against null, and then refreshPage(ConstantUtils.STATE_FAILED). This probably matches how other failure paths report errors, but I should confirm that refreshPage is safe to call from this callback thread.

In getData's success I will set firstVisibleIndex back to 5 right after clearList(). A refresh replaces the data, so an index carried over from the old list makes no sense. I should confirm that 5 is the field's starting value before relying on it.

Tests should cover these cases. With no token, no request is issued after the redirect in any of the three paths. A token recovery triggers exactly one account request and does not refetch the posts. Malformed account JSON completes the refresh and shows the failed state. After a refresh, firstVisibleIndex reads 5 again.